The empties details object that carries one row of issued and returned empties uses single-letter field names: a, b, d, e, f, n, o, s, t, v, w, z, A, B and so on. The loader and the list adapter that read it are therefore hard to follow, and it is easy to mix up a rate, a quantity and a value. I want every field to have a descriptive name that says what it holds, and every user updated to match. Loading, pricing, totals and display must behave exactly as they do today.

Today the reader walks the cursor and builds one details object per row. It fills g, h, i and j from the deposit, loan, return-deposit and return-loan rate columns. It fills a, s and b from the item number, code and type, d and e from issued and returned quantity, and f with their difference. It fills t and u with the item name and alternate name, and c with the transaction type. After that, o holds the value and n the rate chosen for it, v and w hold formatted quantity strings, x holds the formatted net quantity, and z, A and B hold the image and date columns. Only the comments next to each line explain any of this. The adapter then reads p, C, d, e, s, t, v, w and n, with only a few comments that name them by letter.

I will rename each field after its meaning: depositRate, loanRate, returnDepositRate, returnLoanRate, itemNumber, itemCode, itemType, issuedQty, returnedQty, netQty, itemName, descriptionAlt, transactionType, amount, issuedQtyText, returnedQtyText, netQtyText, imageUrl, modifiedDateTime and productImageUrl. The field n is odd. It is first set from the ItemPrice column with getInt and then always overwritten with the chosen rate, so what it holds in the end is the rate actually applied. I will call it appliedPrice. I will keep that double assignment as it is, because this task is only a rename. For the same reason, the column name strings stay exactly as they are, including "ReturnDepositeRate", since they must match the database schema and not the Java names.

I could simply add comments beside each use, but the letters would still leak into every consumer. The adapter already shows what that costs: it has to compare data.d and data.e to zero with nothing to explain them. Renaming the fields fixes every reader at once and lets the compiler find each use. Getters and setters would be a bigger change than the need calls for, and the class is used as a plain data holder.

The logic must not change. The rounding-up conversion for type 2 rows without SecondaryRCTaken still divides by getSecondaryRcUom and rounds with ROUND_CEILING. The rate choice still uses loanRate when netQty is above zero or the transaction type is 0, and returnLoanRate otherwise, for types 0 to 2. Other types use depositRate or returnDepositRate. The running total still adds amount before the getColumnIndexOrThrow reads. I am leaving that ordering alone here, though it probably deserves its own look.

Other files need the same work. The adapter must switch to unitPrice, userLevel, issuedQty, returnedQty, itemCode, itemName, issuedQtyText, returnedQtyText and appliedPrice. Any other reader or screen that fills or reads this class has to be found, which the compiler will do. The sub-task definition class has the same single-letter problem, so I will give it descriptive fields as well and update the sub-task adapter. That class is Parcelable, so the constructor reading from the Parcel and writeToParcel must keep exactly the same field order, or the fields will be read in shifted.

A test should load a few known cursor rows and check the results. A type 2 row with 25 issued at a conversion rate of 12 should give issuedQty 3. A net of -4 at a return rate of 2.5 should give amount -10 and appliedPrice 2.5. A type 0 row with negative net should still use loanRate. netQty should equal issuedQty minus returnedQty, and the total should be the sum of the amounts. A round trip of a sub-task definition through a Parcel should give back every field unchanged.